In the GATT callback, two spots still use opaque or outdated references. The write-timeout path calls an unnamed method `k` straight on the writer's write queue field. The session setup casts its dependency to `DeviceConfigFactory`. Both should use the readable, current names so the callback stays understandable and consistent with the code around it.

At present, when a write completes, the callback signals the waiting writer by calling `bleWriterImpl.writeQueue.k(Unit.INSTANCE)` directly on the field. That reads nothing like what it does, which is a non-blocking send on a channel. The plan is to route it through `ChannelSupport.trySend` and read the queue with `getWriteQueue()`. The null check on `this.writer` and the `Unit.INSTANCE` payload stay as they are. I need to confirm that `trySend` has the same non-suspending, drop-on-full semantics, so this path still never blocks the binder thread. I also need to confirm that `BleWriterImpl` exposes `getWriteQueue()`.

In the `BleSession` construction, the value from `accountStore` is cast to `DeviceConfigFactory`. The `BleSession` constructor probably expects `DeviceSessionConfigFactory` now, so the cast and the local variable's type should change to match. Other callers of that constructor may need the same update. A test should check that a write completion still wakes a pending writer. It should also check that session creation succeeds with the factory type.